The charging deep link (EV mode) still opens the old station finder, and that finder has no charging search, so EV users never see charging stations or tariffs. The EV-mode link should open the V2 finder's host in EV mode, and the deep-link test should check that this is what appears.

Today `openStationFinder` in MainActivity always builds a `StationFinderFragment`. It passes the redirection as JSON under "STATION_FINDER_ARGS", and `DeepLinkTest` casts the current fragment to that type and decodes `evMode` from the JSON. The V1 finder has no EV mode, so a link built with `DeepLinkManager.EV_MODE` lands on a finder that cannot search charging stations. I will make MainActivity pick `StationFinderHostFragment` when `redirection.evMode == true` and otherwise keep the V1 fragment. A null `evMode` counts as false. I will also put a boolean under `DeepLinkManager.EV_MODE` in the arguments, so the host reads its mode directly and does not have to parse JSON. The JSON string stays too, under the same key.

The test therefore has to cast to `StationFinderHostFragment` and assert the `EV_MODE` boolean as well as the decoded `evMode`. A fuller test that follows the path from the pin to the details to a connector's tariffs belongs in a separate charging test. That path also depends on the pricing view holder binding its item through the layout data binding. Setting the text directly gets cleared by a pending rebind.